Screens that handle server replies decide success or an expired login by comparing the response status against bare numbers: 1 for success, -1 for an invalid token. The same literals appear in many activities, views and utilities, including the dynamic-detail screen. This makes it hard to see what each branch means, and one server-side code change would require editing dozens of places by hand. Status checks should refer to one shared, named definition of "request succeeded" and "token invalid". App behaviour must stay exactly the same: success still shows its result, and an expired token still prompts re-login.

In this activity every network callback follows the same pattern. It parses `responseInfo.result` into a `ResultModel` and checks `getStatus()`. A value of 1 means success: the callback parses counts or the dynamic detail, removes a comment from `cadapter`, updates praise state, or broadcasts a delete and finishes. A value of -1 calls `reLogin()`. Anything else shows `getMessage()` with the error icon. The same pair of magic numbers shows up in the data-count load, comment deletion, reporting, detail loading, praising, post deletion, the JSON-result handler that ends in `InitData()`, and the last callback, which names its model `model` and its response `result`. Other classes repeat the idea: `AddClassNewClass`, `FavoriteViewPagerView`, `CoachSettingActivity`, `ClassInfoActivity`, `CommentActivity`, `GGSShareUtil`, `InviteFriendActivity` and more.

Nothing is broken at runtime. The problem is that the meaning of these codes is spread across the codebase as unexplained integers. A reader has to know that -1 means "token expired". If the backend contract ever changes, every comparison has to be found by text search, and it is easy to miss one. Keeping the protocol values in one place fixes that.

`Config` already looks like the natural home for app-wide settings, so I'll compare against `Config.Status_Code_Ok` and `Config.Status_Token_Fail`. I still need to confirm these constants exist there as ints equal to 1 and -1, and add them if not. I'm choosing a plain constant swap over a helper such as an `isOk()` on `ResultModel` or a shared base-callback dispatcher. A dispatcher would be tidier, but the branches differ a lot: some use `publicDialog.reLogin()`, some finish specific activities via `AppManager`, and `GGSShareUtil` shows its own hint instead of calling `reLogin()`. A mechanical replacement keeps each handler's behaviour exactly as it is and keeps the review easy to check.

The edge cases are about preserving semantics. The constants must be ints, not boxed `Integer`, so that `==` still compares values. They should probably be `static final` so they behave like the literals. Their values must match 1 and -1 exactly, or the success and re-login paths will quietly swap to the generic error branch. Some call sites put the constant first, such as `1 == result.getStatus()` in `GGSShareUtil` and `1 == resultModel.getStatus()` in `InviteFriendActivity`. Those keep their operand order, which makes no difference. One handler here also has an `else if (result.getStatus() == 0)` branch. I'm not changing that comparison in this pass, because no named constant for 0 is being introduced alongside these two.

Beyond this file, every class that compares status against 1 or -1 needs the same substitution, and each one must import or reach `Config`. I should grep the whole project for `getStatus() == 1`, `getStatus()==1`, `== -1` next to `getStatus`, and the reversed `1 ==` form. That way nothing is left inconsistent. I also have to be careful not to touch unrelated -1 checks, such as the `position != -1` test in `InviteFriendActivity`, which is an index sentinel and has nothing to do with server status.

For tests, a simple check should pin the two constants to 1 and -1, so an accidental edit fails loudly. Beyond that, a test feeding a `ResultModel` JSON with status 1, -1 and some other value through one representative handler should confirm the success path, the re-login path and the error-hint path still run. The goal is to prove the refactor changed names only, not behaviour.